Static app utilities are currently split across several helper classes, including AppHelper and ImageUtils. Callers have to know which helper owns each call, such as setting the status bar colour, resolving text, building intents or computing pixel sizes. The wanted outcome is a single shared utility home for these static calls, used the same way across the activities. The login screen should keep behaving exactly as it does now.

The login activity imports AppHelper and uses it in three places. It sets the status bar to the toolbarTab colour. It resolves an empty string into the label of the first account option when FeatureFlags.isVariantEnabled() is true. It resolves an empty string into the message shown by ViewHelper when the help link is not opened. These helpers are being merged into one consolidated utility class, AppUtils2, which the other activities also switch to. Once that happens, the AppHelper reference here has to move too, or the file stops compiling or ends up on a different code path from everything else. I'm repointing the import and the three call sites only. The arguments stay as they are: the window plus tabColor, and the two empty strings.

AppUtils2 has to expose setStatusBarColor(Window, int) alongside the three-argument form the settings screen uses. It also needs resolveText(String) to give the same result as before, and that is worth a look. Any other callers of AppHelper or ImageUtils in files I haven't updated probably need the same treatment before the old classes can go. A test should check that the login screen's status bar colour matches the toolbar tab colour. It should also check that the account option label and the notice message are unchanged for both values of the variant flag.